When the app targets Android 14, a dynamically registered broadcast receiver must declare whether it is exported. Otherwise registration throws at runtime. The group chat screen registers its IM event receiver without this, so it would crash on newer devices. It needs to register correctly there and keep working on older versions.

BAChatToGroupActivity builds an IntentFilter for app-internal actions such as "com.bellelin.im.onCollectFailed", "com.bellelin.im.OnSetGroupNickName" and "com.bellelin.im.onUserInfosChanged". It then calls the two-argument registerReceiver and sets isRegistered. On Android 13 and later, a receiver for non-system broadcasts should say whether other apps may reach it. Once the app targets Android 14, leaving that out throws. These actions are the app's own IM events, so the receiver should not be exported. I pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above and keep the old call below that. The RECEIVER_NOT_EXPORTED flag does not exist earlier, so the version check is needed. ContextCompat could avoid the branch, but the project appears to use the old support library. The plain SDK check matches what I'm doing elsewhere.

The same edit goes into BAChatToPersonActivity, the contact group and discuss list screens, and BAMsgFragment4App. Other registerReceiver call sites probably still need a look. One edge case: with the receiver not exported, any sender outside the app stops reaching it. Every sender of these actions probably needs checking to confirm it broadcasts from inside the app. A test should confirm the group chat screen opens without throwing on Android 14. It should also confirm an in-app broadcast such as onUserInfosChanged still reaches the receiver on both new and old API levels.